The content database layer still lacks several loaders the app screens need, and none of that behaviour is covered by tests. Category lists should show only published categories of the requested types, in sort order, marked as owned from the active user's purchase receipts and carrying that user's category state. Subcategories should come back at any depth. Catalog pages, their recommendations, the dashboard a purchase unlocks, purchase receipts and single flashcards should all respect what the user has bought and what is published. The "questions answered" analytics dimension should report the user's real answer count. Each of these rules needs a test.

The database provider tests already store assets as JSON through a `store` helper and record answers with `answer`. The user-metrics test ends by checking per-day question counts. The helper class is getting loaders for categories, catalog pages, app dashboards, purchase receipts and flashcards. Analytics is getting dimension 10, which it computes as a count of flashcard states whose `correct` is not null. I want these tests to pin down the ownership and publishing rules, because a small slip in a selection string would quietly show a user content they do not own, or hide content they paid for.

Receipts are the common fixture, so I add a small `receipt` helper. It inserts into `PurchaseReceipts` with a user, a purchase order, an expiry that defaults to `Long.MAX_VALUE`, and an unrealized flag. For categories I mix several cases in one test: published and unpublished rows, two category types, a category with no purchase order, one owned by user 7, and one owned only by user 8. The expectations are order 21, 20, 22 by sort_order. The purchased flags are true, true, false, so a category with no purchase order counts as owned. The longest streak is read from the user's category state. Turning on the last boolean narrows the list to owned categories only. Subcategories 30 and 31 come back through two levels of nesting, and unpublished 32 is dropped. `loadCategory` returns unpublished 23 only when its include-unpublished flag is set. All of this assumes the active user in these tests is 7, which the other fixtures in the class probably set up.

Catalog pages have sharper edge cases. User 7 holds a receipt for order 5 that is unrealized and one for order 6 that expired at 1. User 7 still gets no recommended pages, while user 8 sees 50 and 51, and never 52, which is not recommended. So any receipt takes a page out of the recommendations, whatever its state. The page loader hides page 50 for user 7 only when asked to exclude owned pages. The app dashboard for a page is the first id of its purchase order's `app_dashboard_ids`, and it is null when the order has none. The receipt loader returns the unrealized receipt for order 5 with `isUnrealized` set when unrealized receipts are allowed. It returns nothing once they are excluded, and nothing for the expired order 6.

For flashcards I record a wrong answer for card 10 in category 1. Loading it there should carry a state with `correct` false. Category 0 means any category. Cards 11 and 12 should come back null under the given filters. Their setup is probably elsewhere in the class, and I still need to confirm what makes each of them fail its filter.

The analytics check goes at the end of the metrics test, where three answers already exist, so dimension 10 should read "3". One thing in Analytics has to change with it. `remember` currently keeps only the first application context it ever sees. Across tests that would leave it holding a stale context, and the count would be read from the wrong database. It should always take the latest context it is given.

I considered one broad test, but separate tests per area keep failures readable. Each test uses inline JSON, so the fixtures stay next to the rules they exercise. These tests should fix the ordering, the ownership rules across different users, the unrealized and expired distinctions, and the published filtering at both the top level and nested levels.